The columns metadata result set labels its fifteenth column "SQL_DATIME_SUB", which is a misspelling. The JDBC specification names it SQL_DATETIME_SUB. Tools or code that look the column up by its standard label fail or get nothing back, so the label needs to match the spec.

In ColumnsResultSet the constructor declares the result columns through setColumn calls. Position 15 is registered as an INTEGER named "SQL_DATIME_SUB", and it allows nulls. DatabaseMetaData.getColumns defines this column as SQL_DATETIME_SUB. Any caller that uses getInt("SQL_DATETIME_SUB") or findColumn with that name probably fails against this driver. Callers that read by index 15 still work. The fix is to correct the label string and leave the position, type and nullability as they are, because only the name is wrong.

Other code may look columns up by the old misspelled name, for example rows that are filled in by label or tests that assert the header. Those still need a look, and no other files change along with this one. A test should read getColumns metadata and check that column 15's label is SQL_DATETIME_SUB. It should also check that finding the column by that name resolves to index 15.